Several local variables in the maze editor's activity have names that say nothing about what they hold. One example is the loop counter xix, which walks through the toggleButton ids. Another is the pair edit_x/edit_y, which holds the view's position on screen. Readers have to trace each use to work out what these mean, and that makes the touch and button code harder to follow and easy to misread. Please rename these locals so each name states its meaning. Behaviour must not change at all: the same buttons, coordinates and drawing results.

In MainActivity, three loops use a counter called xix. The first runs over 1000..1007 and the others over 0..9 and 0..8. Each loop builds the name "toggleButton"+xix, resolves it with getIdentifier, and attaches a handler or resets the background, and the first two then switch on xix. The name gives no hint that the counter is the button number in the resource name. In the touch handler, edit_x and edit_y are read from mazeview.getLocationOnScreen. They are the view's screen offset, but "edit" suggests something to do with edit mode, which is misleading. Mode 2 is the node-placement case, and there the offset is subtracted from the touch point with nothing in the name to say why.

The fix is purely a matter of naming. I'll rename xix to button_no in all three loops, because the value is used to look up toggleButton<n>. I'll rename edit_x/edit_y to screen_x/screen_y, because that is what getLocationOnScreen returns. I considered putting the id lookup into a helper, since the same findViewById(getResources().getIdentifier(...)) expression appears three times. That would widen the change past renaming, though, and I want this to be trivially reviewable as behaviour-neutral. Other files in this change get the same treatment: descriptive names in Node and Maze, no logic touched.

I need to watch for shadowing and collisions. Mode 3 already declares locals center_x and center_y, and mazeview has fields with those names too. screen_x and screen_y clash with neither, so m_x = x-screen_x-center_x keeps its meaning. button_no is declared fresh in each for header, so the three loops don't interfere. I should check that no enclosing scope declares button_no already. Java would reject a local redeclaration, but a field with that name would just be shadowed silently.

Every use has to be renamed consistently. In the first loop that is the string concatenation and the switch. The last loop also has the three if(xix==2/3/4) checks that pick which mode button gets the #66FF66 highlight. In the touch handler, the renamed values feed the mode 2 position assignment, the mode 3 angle vector and the mode 4 getDistance call. If one reference is missed, the code simply won't compile, so the compiler catches any gap. The case labels, loop bounds and colours stay exactly as they are.

The existing comments stay accurate after the renames. One says the layout must define toggleButton1000..1007 and toggleButton0..9. Another describes the integer division in the radius computation. The note about atan and ±Infinity when m_x is 0 is also unaffected, because none of these comments refers to the old names.

There's no behaviour to add, so a test should confirm that nothing moved. After the renames, a tap in mode 2 should place the selected node at the same coordinates as before, including when the view is offset on screen. The mode 3 angle should still be 180° for a touch directly left of centre. A drag in mode 4 should give the same radius. Switching modes should still highlight only buttons 2, 3 or 4. A clean compile plus these manual checks should be enough.